The weight screen's refresh loads the user's weight and goal, and the weight trend, with its own inline network calls. Separate loaders for the profile and for the trend also exist, so there are two paths for the same work that can drift apart. Refresh should load the profile and the trend through those shared loaders, for the range the user picked, defaulting to a month. Loading flags, errors and the last-30 history should behave as they do now.

Right now `refresh()` sets both loading flags and launches a coroutine. It calls `userApi.getUser()` through `NetworkCall.safeApiCall` and, only on a `SuccessResult`, copies `profile.weightKg` and `goal.targetWeightKg` into state. Next it loads 30 history entries from offset 0, with its own success, error and other branches. Last, it reads `state.value.range`, falls back to `TimeRange.Month`, fetches the trend, and sets `isLoadingTrend` to false, keeping the old trend when the call fails. `LoadWeightTrendLambda` already does the trend work, but it takes a `TrendRange`, while the screen state holds a `TimeRange`. That mismatch is probably why refresh never used it.

My plan is to change `LoadWeightTrendLambda` to take `TimeRange` and pass it through unchanged. I will also give both loaders small request objects that call `vm.userApi.getUser()` and `vm.weightApi.getWeightTrend(range.value)`, so `safeApiCall` has something to run. That means `userApi` and `weightApi` must be reachable from the loaders' package, which I need to check. I am leaving the history block inline because no loader exists for it yet. The order stays the same: profile, then history, then trend. The Month default still applies at the call site. I still need to confirm that both loaders keep the current behaviour. The profile loader should update state only on success. The trend loader should always clear `isLoadingTrend` and keep the previous trend on failure, or the spinner could get stuck. Tests should cover these points: a null range requests the month trend, a failed profile call leaves weight and goal unchanged, and a failed trend call still clears `isLoadingTrend` without wiping the existing trend.